The app list adapter and the database refresher both hard-code magic values. The byte thresholds for kilobytes, megabytes and gigabytes are in the size formatter, the numeric codes 1 and 2 mark system and user packages, and the full preference key string asks for an app refresh. Each file repeats these literals on its own, so the type code the refresher writes and the one the adapter groups by can silently drift apart. Please replace these literals with shared named definitions so that writer and reader agree by construction. The behaviour users see should not change.

Right now formatAppSize in the adapter compares sizeInBytes against 1024, 1048576 and 1073741824 and divides by the same numbers. getHeaderView and getHeaderId both test column 5 of the cursor against the literal 1 to choose the system-app header, id 0, or the other one, id 1. DatabaseRefresher writes the "type" column as 1 or 2 depending on isSystemPackage. In both catch blocks it also sets the preference key "com.dortavik.apkmanager.modelSHOULD_REFRESH_APPS". Nothing ties the writer's 1 to the reader's 1. The only link is a comment, and the same goes for whoever reads that key.

I'll use the Constants class in the model package, with KB, MB, GB, SYSTEM_APP, THIRD_PARTY_APP and SHOULD_REFRESH_APPS, and import it in both files. I prefer this to a helper inside the adapter because the type code and the preference key cross file boundaries. Only a shared definition removes the drift. The values have to equal the old literals exactly: 1024, 1048576, 1073741824, 1, 2, and the existing key string. Stored rows and saved preferences must keep meaning the same thing. The size constants have to stay integer-valued so the (float) casts and the comparisons behave as before. The header comparison stays "equals SYSTEM_APP". Every other type value, including anything unexpected, still falls into the second header, and getHeaderView and getHeaderId must keep agreeing.

Other places that read SHOULD_REFRESH_APPS or compare the type column probably exist too, perhaps in an activity or the content provider. They still need a look so they use the same constants. For tests, I'd pin formatAppSize at the edges: 0 and 1023 give "1 kb", 1024 gives the KB branch, 1048576 switches to MB, and 1073741824 switches to GB. I'd also check that a row with type SYSTEM_APP gets header id 0 and THIRD_PARTY_APP gets 1. A last check would assert that the constant values match the literals they replace.